This composable-lambda class does not compile against the project. Its imports point at packages such as blocks, sequencer, settings, settingsui, state and viewmodel, and it calls members like trackCount, TrackCell, filterTypes(), ParameterLockOptions.all, SwitchRow, ButtonRow and mainSwitch, none of which exist in the app's actual modules. Since the filter block, modulation presets, track selector, sequencer transport row, parameter-lock menu and appearance settings all run through this class, none of those screens can be built. The class should compile against the real app types and members and keep the same runtime behaviour for each lambda kind.

Right now every branch of ComposeLambda refers to short package names and member names that don't match anything in the project. The track selector reads trackState.trackCount and draws TrackCells.TrackCell. The sequencer transport row builds its five button handlers through q.h_2.p(viewModel, 19..23, composerImpl), casts them to KFunction, and uses SequencerIcons.leadingIcon, middleIcon and trailingIcon. The filter menu reads blockState.filterTypes().value. The appearance section reads mainSwitch, detailsSwitch, extraDetailsSwitch and viewModel.general.toggle, and it draws SwitchRow and ButtonRow. The problem is that the class is written against names that are not the real ones. The work is mostly to map each one to its real counterpart.

I want the bodies to stay as they are, so I'll keep the local names (FilterBlockState, PlaybackState, SettingRows and so on) and import the real classes under those names with `as` aliases. The alternative is renaming every usage, which spreads the edit across hundreds of lines and makes it harder to check that behaviour stays the same. The mappings are FilterBlockState to app.actions.ValueHolder, PlaybackState to app.sequencer2.SequencerStateHolder, SettingsController to app.view.ViewOwner, AppearanceSettings to app.coroutines.ParamGroupOne, TrackSelectorState to app.coroutines.PatternSteps, and TrackCells to app.ui.util.CoreUtilsKt. SequencerViewModel now comes from app.sequencer.viewmodel, and SettingsViewModel is an alias for app.player.viewmodel.SequencerViewModel. That last one looks odd, and I should check it covers bpmHandler before I rely on it. I also need aliases for BoundAction and MenuItemAction from melvarel, and an import of SequencerActionCallback.

Most member renames are one-for-one: TrackButton, spaceBarLambda, moveLeftLambda, moveRightLambda, parameterLocks, switchItem, buttonItem, darkTheme, autoUiScale, autoFontScale and bpmHandler.hapticFeedback. A few need more care. trackCountFlow has to be cast to StateFlow, because that is what j2.v_2.m collects. The real holder has no snapshot(), so I'll turn that line into a harmless playback.javaClass. The cast to PlaybackState on the line before still throws if the wrong type arrives. ValueHolder exposes state, not filterTypes(). The expanded flags need p0.n1_2<Boolean>, because the real type is generic. The same applies in ModifierLambda, where s3_2 and n1_2 get type arguments.

The transport handlers need the most thought. I'll construct SequencerActionCallback(viewModel, index) directly and write it into the slot with composerImpl.j0. That way the remember step is explicit and the Z group structure stays the same: the callback is rebuilt only when viewModel reports a change or P() returns p0.n_2.v. The result should be cast to () -> Unit rather than KFunction. That way the later cast at the button call is guaranteed to hold, including for a value read back from the slot on recomposition. I'll update the comment so it no longer mentions q.h_2.p.

Edge cases: the values read back from slots must have the same type that was stored, otherwise the () -> Unit cast fails at runtime, so SequencerActionCallback probably needs to implement Function0. The second track row still depends on the current trackCount state value. The negated-switch arguments to the details blocks must still read detailsState and extraState on the same pass. I should also check the FilterType and ModulationPreset loops against the real element types.

For tests, first the module must compile. After that I'd check four things. The track selector draws its buttons for indices 0 through 7 and hides the second row based on the track count. Each of the five transport buttons dispatches its own action index, and the callback instance stays stable across recompositions while viewModel is unchanged. The filter and parameter-lock menus list every entry. The four appearance switches reflect and toggle darkTheme, autoUiScale, autoFontScale and hapticFeedback.